Page size for list requests is hard-coded as the literal 20 in many screens and parameter classes across the app. Changing the page size means hunting down every copy, and a missed one leaves screens paging inconsistently. We want one shared value used everywhere.

Right now ShowVideoActivity keeps its own private pageSize set to 20, and the same literal appears in BaseParams, RequestParams, ShowListParams, and many fragments and activities that call view models with pageSize = 20. Each of these is an independent copy. Nothing ties them together, so adjusting the backend page size, or just auditing it, means grepping for a bare number that could mean anything. I'll point them all at a single constant in the existing Keys object in com.dratetia.mall.constants. That keeps it next to the other app-wide values instead of creating a new config class.

The value stays 20, so behaviour shouldn't change. Any load-more logic that compares a returned count against pageSize to decide whether there are more pages keeps working the same way. Doc comments that mention "20 rows per page" are still accurate for now, but they will go stale if the constant changes.

I still need to sweep the remaining callers. A test should check that the defaults in the params classes equal the shared constant.